The seat-selection data store's seat data and vehicle detail requests only accept query parameter maps with non-null values. Callers building query maps with optional values can't pass them directly. Both requests should accept maps whose values may be null.

Today getSeatData and getVehicleDetail in SeatSelectNetworkDataStore declare queryParams as Map<String, Any>. A caller whose map is typed with nullable values, because some parameters are optional, is rejected by the compiler, since Map<String, Any?> is not a subtype of Map<String, Any>. That pushes callers to filter or cast before the call. Widening the parameter to Map<String, Any?> accepts both kinds of map, so existing callers still compile.

The same widening is happening in VehicleDetailNetworkDataStore's getVehicleDetail, so the two vehicle detail paths stay consistent. I also need to check that networkAssistant.getNetworkResponse accepts a map with nullable values and see how it handles a null value, whether it drops the key or sends it. It probably drops it, but I'll confirm before relying on that. A test should pass a map containing a null value through each function and pin down the resulting request query.